The download link for the family-care doctor app (DochomeResident.apk) is hardcoded as a full server address in several fragments. When the file server moves, every copy has to be hunted down and edited by hand. The download should follow the app's configured file server.

In NewMultiDictFragment, two click handlers check whether the family-care doctor app is installed. If it is, they launch it through a ComponentName. If it is not, they call downFile with a literal URL that has an IP, a port and the AreaAppFile path baked in. HomeFragment has the same literal in three places. The host and port therefore live in scattered strings instead of the shared configuration, so a server change or a per-environment build silently leaves these downloads pointing at the old address.

I'll build the URL from Constant.ARE_APP_FILE plus "/apk/DochomeResident.apk". The prompt text stays the same. I could add a dedicated full-URL constant for this apk, but the base constant keeps it consistent with other file paths. I need to check that ARE_APP_FILE has no trailing slash and resolves to the same AreaAppFile root, and grep for any remaining copies of the literal. A test should check that the composed URL ends in a single "/apk/DochomeResident.apk" under the configured base.